The spell factory dialog no longer fits the classes it talks to. The game stage, the spell data, the spell training item, the training model and the queue item have been given clearer names for their events, prices, level requirement, housing space, spell key, selection flag and label text, and TrainDialog has been updated the same way. The spell factory dialog still uses the old names, so the project does not build. It should use the current names and behave exactly as before: same events on open, buy and hide, same affordability and level checks, same queue handling.

Right now SpellFactoryDialog reaches into several collaborators by member names that are being retired. It fires game events through stage.fireEvent with 33 when it opens for a building, 34 from hide(), and 35 after a successful purchase in tryBuy(). It reads the spell data's costType and cost to check affordability, requiredLevel to gate by factory level, space to compare against model.freeCapacity, and category as the key that limits which spells can be removed. On training items it calls isPositioned/setPositioned while laying out the train slots, setTimerText for the "Stopped" or remaining-time label, and on the queue item it calls setOrderIndex. Purchases go through model.train.

The cause is purely a naming mismatch. The surrounding classes now expose the same concepts under new names, and TrainDialog already moved to notifyGameEvent on the screen manager along with its own queue renames. So this dialog only needs the same treatment: notifyGameEvent for events, priceCurrency and priceValue for the cost, trainBuildingLevel for the level gate, capacity for housing space, spellKey for the removal key, isSelected/setSelected for the slot flag, showLabelText for the timer label, setValue for the queue order, and buyItem for the purchase.

I prefer renaming every call site to keeping old names alive as forwarding aliases on the other classes. Aliases would let this file build untouched, but then two names would mean the same thing on the spell data and the item, and the next reader of applyItemState would not know which is canonical. Since TrainDialog has already taken the new names, doing the same here keeps the codebase on a single vocabulary.

The meaning of each member must carry over one to one, so I read every condition as I edit it. The affordability check still casts the stored amount to int and compares it strictly less than the price; the level gate is still a strict less-than on building.data.level, and the same level value feeds the factory_level_needed string; tryBuy still requires freeCapacity to be at least the spell's capacity before buying, updating the queue item, firing event 35 and refreshing states. In the layout loop the selection flag plays exactly the role the positioned flag did: the item with the lowest id that is not yet selected is picked, and it becomes selected when trainCount is below 4. The removal path keeps comparing selectedKey by reference against "" and then with equals, just on spellKey now. The event numbers 33, 34 and 35 and their arguments stay the same.

Beyond this file, anything else still calling the old names on these classes needs a look; the compiler will point them out, and TrainDialog suggests the pattern. I should also confirm that showLabelText and setValue do what setTimerText and setOrderIndex did, rather than only sharing a signature, since a rename that quietly changes behavior would slip past the build.

For verification, the first bar is a clean build. Beyond that, a test should pin down that opening the dialog notifies event 33 with the building's data and hiding notifies 34 with nulls, that tryBuy buys and notifies 35 only when free capacity covers the spell's capacity, that an unaffordable spell is greyed and disabled, that an under-levelled factory shows the level-needed text with the spell's training building level, and that queued slots are placed by ascending spell id.